NonCancellableJob currently extends a project-local context element and implements a home-grown ConnectionBase interface keyed by Singletons.jobKey. It therefore cannot be put into a kotlinx.coroutines context as a real Job. The wanted outcome is a genuine Job that always reports itself active and ignores cancellation, so coroutine code that looks up the job by the standard key finds a usable element. The existing active-only, cancel-ignoring behaviour should stay as it is.

Today the class sits on AbstractContextElement and ConnectionBase, and its constructor takes a MetadataSink. The shared INSTANCE is built from Singletons.jobKey, so nothing in the coroutines library recognises it as a job. I want it to extend AbstractCoroutineContextElement and implement kotlinx.coroutines.Job, with the constructor taking a CoroutineContext.Key and INSTANCE keyed by Job.Key. Keeping the local base would mean adapting every lookup by hand. Adopting the library types means the element lands in the right context slot automatically. Whether Singletons.jobKey and ConnectionBase still have other users needs a look before anything is dropped.

Moving to Job brings in members the class does not implement yet, so I have to fill them in consistently with "always active". getParent returns null. isCompleted and isCancelled return false. getChildren returns an empty sequence from SequencesKt. getOnJoin throws UnsupportedOperationException, matching what join already throws, because a select on joining a job that never finishes makes no sense. plus(Job) returns the other job. The interface may also require ChildHandle, ChildJob, DisposableHandle and NonDisposableHandle for the attach-child and completion-handler members, so those imports probably come in too. The existing methods in the middle of the file need checking against the Job signatures.

A test should pin down that INSTANCE is retrievable from a context via Job.Key. It should check that the element reports active, not completed and not cancelled, and that it has no parent and no children. It should also confirm that cancel leaves it active and that join and onJoin throw.